The reset-password screen still gets its views through the deprecated Kotlin synthetic view accessors. These must go so the build no longer depends on the retired Kotlin Android Extensions plugin. The reset button, country code picker and phone number field should keep working exactly as they do today.

ResetPasswordActivity currently reaches fabReset, countryCodePicker and etPhoneNumber through the synthetic import for activity_reset_password. Nothing is declared in the class; the plugin generates those properties. Once the plugin goes away, those references stop compiling, and the same is happening across the other screens. I'll keep the names identical so the onCreate body and any click or observer code stay untouched, and declare each one as a lazy findViewById property. The types are View for the FAB, CountryCodePicker from hbb20, and EditText. That means adding the View, EditText and CountryCodePicker imports.

I choose lazy over view binding to match the pattern used in the other activities in this migration, and to avoid reworking the layout inflation. Lazy is fine in an activity because the content view is set once in onCreate. The views must not be touched before setContentView runs, or lazy will cache null. Fragments need getters over requireView() instead, since their views are recreated. A quick check should confirm that the screen opens, the country code and phone number are read correctly, and fabReset still triggers the reset request.